Two problems in the order-evaluation screen of the personal center. First, after an evaluation is submitted and the activity finishes, the bottom evaluation dialog is still open when the activity goes away. It should be closed cleanly instead. Second, when a photo is taken and added to the evaluation's attachment grid, the "add photo" slot is appended even when that photo fills the last allowed place. The grid then holds one entry more than the photo limit. The add slot should appear only while another photo still fits.

The evaluate flow builds its dialog with MyDialog.showButtomDialog and keeps it only in a local variable. The success branch starts the next intent, sends the com.lg.actionACTION_EVALUATE_ORDER_SUCCESS broadcast and calls finish(). Nothing there can reach the dialog, so it is still showing when the activity is destroyed. Closing it from inside the dialog's own setup code does not work, because success arrives later in a different method. So I am keeping a reference in a new field, evaluateDialog, and dismissing it just before finish(). I check it for null and call isShowing() first, so success with no dialog ever opened, or one the user already closed, does nothing.

In the photo-result branch, when attachList.size() is below MAX_PHOTO_COUNT, the code appends the new path and then always appends the "baoshi_image" placeholder. If the new photo brings the list to the limit, the placeholder pushes the size to MAX_PHOTO_COUNT + 1. The fix checks the size again after adding the photo and appends the placeholder only if the size is still below the limit. The existing comment says "with 2 photos the list becomes p1, p2, new, slot"; I am updating it to the new behavior.

The at-limit branch still overwrites the last entry with set(size - 1, ...). Once a photo fills the last place, that entry is a real photo and not the slot, so it gets replaced. Whether that is acceptable, and how SelectedPicAdapter decides when to show an add tile, still needs a look. Tests should check two things. The list size must never exceed MAX_PHOTO_COUNT after repeated captures. After a successful submit, the dialog must no longer be showing.